The random-verse screen (AnotheEntreat) should stop sending people back through the splash screen when it finds no verse to show. That redirect and its test are to be dropped, so opening the screen no longer closes it and restarts the app's startup flow.

Right now, when loading a random verse, the activity first asks the store for a verse and then falls back to `getDailyBlessing()`. If the list is still empty, it assumes the database is still being installed. It then starts `SplashActivity` with an "Action" extra of "Random", finishes itself and returns. That detour is what I want gone, so I will delete that guard block and leave the rest of the verse loading as it is.

Without the guard, an empty list would go straight on to `verseList.get(4)` and would fail. The guarantee that the database is ready before this screen opens probably has to come from somewhere else, and that still needs a look. In the test class, I drop `openedBeforeTheDatabaseIsInstalledItGoesThroughTheSplash` and the now-unused `SplashActivity` import. The WhatsApp share test stays and should keep passing.